In the additive detail screen, the row-binding helper calls one of its parameters `titleTvId`. That name suggests a view ID. The value is actually a string resource for the row's title. The name should say what the value is, so callers and readers don't pass or expect a view ID there.

`bindRow` takes a color, a title TextView, an int, a value TextView and the text. When the text is non-empty and not "null" in any case, it shows both views, tints the title, and passes the int to `titleTv.setText`. Otherwise it hides them. Because that int goes straight into `setText(int)`, it has to be a string resource ID. The current name `titleTvId` reads like the ID of the title TextView itself, and it sits right next to the `titleTv` parameter, which makes the mix-up easier. Renaming it to `titleResId` matches how it is used.

This is a rename only. Behavior stays the same. The parameter is local to the method, so callers don't change, since Java passes arguments by position. I keep the order and types as they are. The visibility and "null" checks also stay untouched. There is no new behavior for a test to check. Existing behavior should simply still pass.